In the revise screen's view model, file lookups and short toasts still go through opaque single-letter helpers such as `c_2.c(...)` and `k_2.a(message, 0, arrayOf<Any>())`. Nobody can tell at a glance what these calls do. That makes the upload path and the pre-submit checks hard to review or change. Calls here should read clearly, and behaviour must stay as it is today.

Right now `uploadFileAt` resolves its path through `c_2.c(filePath)`. It then checks the result for null and for `exists()`, which tells me the helper returns a `File` or null from a path. `checkBeforeSubmit` shows two messages, "please finish all tasks first" and "upload done", through `k_2.a(text, 0, arrayOf<Any>())`. The `0` plus an empty format-args array matches what a short toast with no formatting does. I'm switching these to the readable utility names, `FileUtils.getFileByPath` and `ToastUtils.showShort`. The sibling activities and the collection view model are being moved to the same names, so all the screens will read alike. I'm not wrapping the calls in a helper of my own, because that would add a layer instead of removing one.

The semantics need to hold. A null or blank path should still return null, so the existing guard still skips the upload. Both toasts should stay short and unformatted. The two early `return false` branches and the final `return true` stay as they are. I'm also leaving the existing comment about progress slots keyed by start time alone, since this is a pure rename. A check worth having: `checkBeforeSubmit` returns false and shows the right string in each of the two cases, and `uploadFileAt` does nothing for a missing file.